The Swedish name day list in NameDays gives "Josef, Josefina" for two days in a row in March. The second of those days should be "Joakim, Kim". As it stands, Joakim and Kim never appear, and the date after Josef shows the wrong names.

The March list in NameDays is a flat sequence of strings, one per day. "Josef, Josefina" appears twice in a row, between "Edvard, Edmund" and "Bengt". Since position in the list decides the date, the day after Josef shows Josef again. Joakim and Kim have no entry anywhere. This is a data slip, probably a copy-paste duplicate. The fix is to replace the second entry with "Joakim, Kim". Inserting a new string would be wrong, because it would shift every later day in the month off by one. Replacing it keeps the count the same, so "Gabriel, Rafael", "Marie bebådelsedag" and the days after keep their positions.

A test should look up the day after Josef and expect "Joakim, Kim". It should also check that the surrounding days and the length of the March list are unchanged. The other months' lists probably deserve a scan for the same kind of adjacent duplicate.